The icon-display code in the app lists checks whether icon files exist through an oddly named second helper, `FileUtils.exists2`, instead of the usual file-existence check. I'd like every icon screen to use the single standard check, so there is one consistent rule for "does this icon file exist".

Today this adapter decides which icon to show with two checks. It shows the replacement icon when `getReplaceIconFilePath()` is non-empty and `FileUtils.exists2` says the file is there. Otherwise it calls `refreshIcon` when `getIconPath()` is empty or its file is missing, and then loads the regular icon. Similar checks repeat in the silence, bottom-edit, quick-app, manage-apps, alphabet, group and launch-info adapters. The name `exists2` is unclear, and having two existence helpers invites drift. So I'm switching every caller to `FileUtils.exists`. I'm not adding a wrapper or renaming, because that would keep two entry points alive.

Before switching, I still need to confirm that `exists` treats these plain file paths the way `exists2` did, including null and empty input. In each call site, `StringUtils.isEmpty` short-circuits ahead of the existence call, so an empty path should never reach it. Other callers of `exists2` outside these adapters still need a search. A test should pin down three cases: the replacement icon is chosen only when its file exists, a missing replacement falls back to `iconPath`, and a missing icon file triggers `refreshIcon`.